The change-password call builds its request with a bare integer for the HTTP method. A reader has to know that 1 means POST in Volley. The call should state its method by name, in line with the other account requests in the app, so the code reads clearly and stays consistent.

In ChangePassword, changePasswordRequest is built with TextBodyRequest(1, AppConfig.baseUrl + "account/changepassword", ...). That 1 is Volley's numeric code for POST, so the request already works. The problem is readability. The same magic number probably appears in the forgot-password, token-update and login requests, and one of those places even needed a comment to say what the number meant.

I will pass Request.Method.POST, which means importing com.android.volley.Request. That constant has the value 1, so the request on the wire does not change: it is still a POST to the same URL with the same headers and the encrypted body. I use Volley's own constant rather than a local one or a comment, because it names the method exactly and cannot drift. The other call sites should switch to Request.Method.POST at the same time. No behavioural test is needed beyond confirming that the change-password call is still sent as a POST.